The view binding classes find their child views through `androidx.viewbinding.b.a`, a helper with an unclear name that is not the view binding library's documented lookup. They should use the library's public child-view lookup, so the bindings build against the standard library and are easy to read.

In `ActivitiesViewBinding`, each required child is fetched with `androidx.viewbinding.b.a(id, rootView)` inside the `missingId` labeled block. The card comes first, then `ui_sort_activities_recycler`, and a null result breaks out of the block. The helper's name tells a reader nothing and depends on an unclear symbol. The public equivalent is `ViewBindings.findChildViewById`, which takes the root view first and the id second. The order is swapped, but since one argument is a `View` and the other an `int`, the compiler will reject a mistake. This file uses fully qualified names, so it needs no import change. The sibling bindings that import `b` need their import switched to `ViewBindings`.

I keep everything else as it is: the casts, the null checks, the break, and `id` tracking the latest lookup. That way the error still names the first missing view, and the card is still checked before the recycler. I'll search the project for any remaining `b.a(` calls. A test should bind a layout that lacks the card and expect an error naming the card, bind one that lacks only the recycler and expect the recycler named, and bind a full layout and expect success.